The search column row binds its cover image and highlight color through calls with unclear short names (`Glide.c`, `baseViewHolder.c()`, `baseViewHolder.g(...)`). They probably do not match the Glide and view-holder APIs the project builds against. The row should load its thumbnail and resolve its highlight color through the libraries' normal, readable methods.

Right now `bindViewHolder` in `SearctColumItem` starts a Glide request through `Glide.c(...)`. It gets the context from `baseViewHolder.c()` and finds the thumbnail `ImageView` through `baseViewHolder.g(R.id.iv_study_item_c_cv_thumb)`. These names say nothing about what they do, and they probably do not resolve against the real APIs. The same pattern shows up in the sibling search and study items and in the decorate classes that use `ContextCompat.f`. So I want to fix the whole family the same way, not patch one file around it.

I'll switch to `Glide.with(...)`, `getConvertView().getContext()` and `getView(...)`, keeping the same arguments. The center crop, the 15-radius rounded corners and `color_FA8919` stay exactly as they are. The remaining `baseViewHolder.a(R.id.iv_study_item_c_cv_isvideo, isVideo())` takes a boolean, so it is probably a visibility setter and not a text setter. I'll leave it for now, but it still needs a look alongside the other `a(...)` calls. A test should bind a sample `ColumItemBean` and check two things: the thumbnail view receives the image request, and the highlight color comes from the row's context.